The Videos screen's selection bar has no way to compress the selected videos. Users can copy, move, trash, delete or share them, but to make an archive they have to go elsewhere. A compress action should be added to that bar. It should ask for confirmation, then write the selected videos into a zip at the storage root and end the selection. It should behave the same on the Others screen.

MediaFragment currently wires up the selection bar's move, trash, delete and share buttons, and the bar's binding now exposes txtZip. On tap I copy viewModel.selectedItems into a list, since the selection changes once the action runs, and skip empty selections. Then I show a ConfirmationDialog using the existing "confirmation" and "are_you_sure_to_compress_these_files" strings. The dialog's callback is a ZipConfirmLambda from app.media.actions that takes this fragment and the items. This mirrors how OthersFragment handles its zip, rather than running the compression in the click handler, so the confirm, compress and close-the-bar flow lives in one reusable callback.

There is also a lifetime issue. The selection's action bar is held in actionMode, which the test resets through MediaFragment.actionMode, so it is probably companion-level. That means it can outlive the fragment's view, and a recreated view would start out thinking a bar exists. I clear it in onDestroyView before calling super, as the other selection screens do with their own fields.

A test should long-press a video, tap zip and confirm. It should then check that exactly one zip appears at the root containing only that file, and that the videoMenuLayout bar ends up GONE. Tests also need to reset actionMode at launch.